Bottom sheets built on our base sheet class can't serve as the progress and keyboard callback that a BaseRepository expects. Screens can pass themselves to the repository, but a sheet can't, so a sheet making network calls can't show or hide the loader or dismiss the keyboard through the host activity. Separately, the base sheet declares its layout and binding variable as abstract properties while the activity base now uses getter functions. Subclasses therefore follow two patterns. Sheets should act as that callback, forwarding to the host activity, and should declare layout and binding the same way activities do.

Right now BaseBottomSheetFragment extends SuperBottomSheetFragment only. It exposes layoutId, which carries @get:LayoutRes, and bindingVariable as abstract vals. onCreateView inflates with layoutId, and onViewCreated binds mViewModel under bindingVariable. It keeps a baseActivity reference and clears it in onDetach. Nothing on the sheet lets a repository reach the host's progress overlay or keyboard handling. Activities can be handed to BaseRepository as the callback, as in OtpActivity and CompareTeamsActivity, but a sheet has nothing to hand over.

I'll have the sheet implement GeneralCallback. showProgress, hideProgress and hideKeyboard each delegate to baseActivity with a safe call, the same way the new BaseFragment does. Using the callback on the sheet directly lets subclasses write BaseRepository(RetrofitFactory.getInstance(), this) just like activities. The other route would be to pass requireActivity() cast to BaseActivity, but that leaks the host type into every subclass and breaks the moment the sheet is detached. One edge case: after onDetach sets baseActivity to null, a late repository callback does nothing instead of crashing. That's the behaviour I want for a request that finishes after the sheet is gone, though it also means the loader won't be hidden if the sheet detaches mid-request. I'll leave that as it is here.

For consistency with BaseActivity, which moves to getLayoutId() and getBindingVariable() functions, I'll turn both sheet members into abstract functions. I'll put @LayoutRes on the function, since the getter target no longer applies. The inflate and setVariable calls in onCreateView and onViewCreated then use the function calls. Every concrete sheet subclass still overriding val layoutId or val bindingVariable will stop compiling, so each one needs converting to the function form. I still need to search the project for those overrides. The GeneralCallback interface needs a look too, to confirm it has exactly these three methods and nothing else the sheet must implement.

For testing, I'd attach a sheet to a BaseActivity host, call showProgress and hideProgress on the sheet, and check that the host's progress overlay appears and goes away. I'd also check that calling these after detach doesn't throw. A build over all sheet subclasses should confirm that inflation uses getLayoutId() and binding uses getBindingVariable().